The auth presenters are hard to read and maintain because core members have opaque names. Attaching a view, reporting the stats screen, handling the forgot-password tap, starting Facebook login, and the fields for the attached view, context and stats sender all use cryptic one- or two-letter names. One presenter calls its attach method something else entirely. Anyone reading ExistingProfilePresenter or its siblings has to trace the base class to learn what each call means. I want these members to carry descriptive names used the same way across every presenter and their callers, with no change in behaviour.

Right now ExistingProfilePresenter overrides N() to route to SignUpRoute.ConfirmPhone with the phone and A().l, overrides q() to return EXISTING_PROFILE, and overrides i(AuthView) to cast to ExistingProfileView, call super.i and then updateViewState(true). The attached view is read through the field a_4 in O() and in updateViewState. Every one of these names comes from the base presenter classes. So I can't rename them in this file alone. The base declarations and every override in ChooseAuthMethodPresenter, EnterLoginPasswordPresenter, UnavailableAccountPresenter and the rest have to move together, or the @Override annotations stop compiling.

Outside callers that touch the fields directly also have to follow: ErrorMessageConsumer reads a_4 and b_3, and SignUpButtonClickListener reads e_3 and calls the fragment's d3(). EnterBirthdayPresenter currently calls its hook bindView, so I'm folding it into the same attach name for consistency. I could add well-named wrappers that delegate to the old members, but that leaves two names for one thing and the opaque ones would keep being used, so a straight rename is better. I'm leaving O(), A() and y() as they are for now, because this file only needs the names it actually overrides or reads. The javadoc on attachExistingView mentions i() and has to be updated too, otherwise it points at a member that no longer exists.

One subtlety I'm keeping as-is: attachExistingView calls super's attach directly, bypassing this class's own override. It then runs updateViewState(true) itself, so the override's extra work isn't duplicated.

Since nothing should behave differently, tests should pin down the behaviour the names hide. Attaching a view calls showNameAndPhone and then recomputes the next-button state. With no view attached, O() and updateViewState do nothing. The forgot-password handler routes to ConfirmPhone with the current phone and A().l. The screen reported is EXISTING_PROFILE.